The code around installed and saved apps is hard to read because many names say little or say the wrong thing. In the manage-apps screen, the helper named havePackageName actually reports whether a package is installed and enabled. Its parameter is capitalised like a type. Local variables carry names such as app_lit, packageInfo and a. The same kind of noise shows up in neighbouring classes. I want these renamed so that each name says what the thing holds or does. Behaviour should stay exactly the same, so that later fixes in this code are easier to get right.

In ManageAppActivity, the background task reads the "apps_list" string from shared preferences and parses it with Gson into arrAppList. It walks a copy of that list and drops every entry for which havePackageName returns false. That helper calls getApplicationInfo with GET_META_DATA and returns its enabled flag. It also returns false on NameNotFoundException. So the name is misleading: an installed but disabled package also counts as "not having" the name. The parameter PackageName reads like a class. app_lit looks like a typo for "app list" and actually holds raw JSON. The loop variable packageInfo suggests Android's PackageInfo, but it is the app's own ApplicationInfo. The later scan builds ApplicationInfoToShow objects under the single letter a.

I'm going with isPackageEnabled. It describes what the method returns and keeps the "unknown package gives false" contract already documented. Other names are available, such as isPackageInstalled or a flipped isPackageMissing. The first would hide the enabled check. The second would mean rewriting the negated condition. The other new names are savedJson, savedApp and app, which say what each one holds. The same naming clean-up goes into sibling classes: json in SharePreferenceUtils, isAppInstalled and adUnitId in MainActivity, audioManager and registerScreenOffReceiver in CallService, and channelId in AutoStart.

Edge cases stay where they are. The copy-then-remove loop still avoids ConcurrentModificationException. The field is still assigned from the worker thread. Preference keys such as "apps_list" and the misspelt "nomal" must not change, because renaming them would orphan stored data. isPackageEnabled is private, so no outside callers should break. Even so, I'll search the project for any remaining references to the old names. A test should pin down that a saved entry for a disabled or uninstalled package is still pruned, that installed enabled entries survive, and that the scan still publishes one row per resolved activity.